When the rotated photo is written to its destination file in PutQuestionTwoActivity and a read or write fails partway, the input and output streams stay open. That leaks a file descriptor on every failed save. Both streams should be closed whether the copy succeeds or throws.

The method rotates suitBitmap3, wraps its bytes in a ByteArrayInputStream, opens a FileOutputStream on toFile and copies through a 1 KB buffer. It calls is.close() and os.close() only after the loop. If is.read or os.write throws, neither close runs, and the FileOutputStream leaks. I want to wrap the buffer loop in try/finally and close both streams in the finally block. The same fix is going into CityHelper's asset copy, so the two copy helpers stay consistent.

I'm choosing try/finally over try-with-resources, probably because of the Android minimum API level; that still needs a check. One edge case stays open: if is.close() throws, os.close() is skipped. That is acceptable because closing a ByteArrayInputStream does nothing and doesn't throw. Streams are still opened before the try, so a failure in the FileOutputStream constructor needs no cleanup. A test should force a write failure and assert the output stream was closed.